The app's server addresses are hard-coded, so pointing a build at a different backend (for example a test server) means editing source in many places. A single setting should redirect them all to another host, and the built-in addresses should still apply when nothing is set.

Today `RegisterBaseActivity.segment` is a fixed host, port and path string. Registration builds `urlnext` from it, and other code also prefixes "http://" to `segment`. Other classes carry their own literal hosts as well. I want one override point, read from the `obtevan.server` system property, that rewrites only the host:port part. It should keep an http or https scheme and the path after the first slash. For `segment` there is no scheme, so the rewrite replaces the part before "/ApiInterface". When the property is empty or unset, the string goes back untouched.

I wrap each literal rather than building URLs from a new central config. That keeps the call sites' shape and makes each site easy to review. `segment` is static, so the wrap runs when the class loads, and the property must be set before that. A test should pin down both forms: with no scheme, the path is kept and the host is swapped; with no property, the input is unchanged.